ObjectSerialDescriptor and SealedSerializer only implement KSerializer<Object>. Code that casts serializers to the other interface names SerialAlias covers (ValueSerializer, TypeSerializer, qr6, DecodeStrategy, EncodeStrategy) can't use them. They should be usable under all of those names, just like any other aliased serializer.

Today ObjectSerialDescriptor wraps kotlinx's ObjectSerializer and forwards getDescriptor, serialize and deserialize by hand. SealedSerializer does the same with SealedClassSerializer. Both implement only KSerializer<Object>. Meanwhile SerialAlias already holds a delegate KSerializer and implements the full set of interfaces the code casts serializers to. So these two classes fail any such cast, and they duplicate forwarding that SerialAlias already provides.

I could add the extra interfaces to each class and keep the hand-written forwarding. That would mean copying every method SerialAlias implements. Instead I'll make SerialAlias non-final and have both classes extend it, passing the constructed kotlinx serializer to its constructor. That deletes their forwarding methods and the now-unused imports. Behaviour should be unchanged because the same delegate is used. A test should check that an ObjectSerialDescriptor and a SealedSerializer cast cleanly to each alias interface. It should also check that they still round-trip an object instance and a sealed subclass value with the same descriptor.